The members injectors for our use cases, GetMySheetUseCase's among them, are written against opaque, meaningless type names such as g_2, c_2, e_2 and s_2. Nobody can tell what they implement or take. I want them to use Dagger's public MembersInjector type, javax.inject's Provider, and Dagger's annotations, so they read like normal Dagger members injectors and work with the rest of the injection code.

Today GetMySheetUseCaseMembersInjector implements g_2 from package np. It holds a c_2 from package or for the NotificationView, and it is annotated with e_2 and s_2 from dagger.internal. What it does is simple. injectMembers passes appComponentProvider.get() to FlowUseCase_MembersInjector.injectApplication and leaves the MyApi constructor dependency alone, and create wraps a provider in a new injector. The problem is only in the types. The names are unclear, so a reader cannot see that this is a MembersInjector taking a Provider. They probably also don't line up with the types other Dagger code expects.

I am changing only the types and keeping the behaviour. g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, and the annotations become DaggerGenerated and QualifierMetadata. The field, constructor, and create signature all change together, so the public surface stays the same type everywhere. The sibling injectors for GetMe, PatchMe and the search use cases have the same shape, so I am converting them the same way to keep things consistent.

Callers of create or the constructor that still pass a c_2 need a look, probably the component that builds these injectors. A test should check two things. First, create returns a MembersInjector for GetMySheetUseCase. Second, injectMembers sets the application from the provider and does not replace the MyApi from the constructor.